Several test classes each define their own private helper for tapping a row in a list or grid by its label. ProjectHomeTest has one for home-screen tiles, CashAccountTest one for type rows, and MembersTest one for member rows. The copies differ in small ways. Some wait for the adapter to fill and some don't, some pass a real view to the click and some pass null, and one guesses the label view from the list id. The wanted outcome is one shared, consistent way to tap a row by its text in all of these tests.

Right now ProjectHomeTest.tapTile walks the GridView's adapter once and clicks the tile whose R.id.text matches. If nothing matches it throws an AssertionError, and it never waits for the adapter to be populated. CashAccountTest.typeRow does wait for a non-empty ListView, but then clicks with a null view. MembersTest.tapRow waits until the text appears. It picks the label id from the list id, which ties it to two specific screens. All three do the same job with slightly different timing rules, so a flaky load on the home grid would fail where the members test would simply wait.

I'll put one helper in AppTest. It takes the activity, the list id, the id of the text view inside each row, and the label. It casts to AdapterView so grids and lists both work, and it awaits until some row's text view shows the label. Rows whose text view is missing or whose adapter is still null just keep the await going. Once a match shows up it clicks with a real row view and returns the next started intent. The label id is passed in explicitly rather than inferred, and that is what lets the members and cash-account screens share the helper. A position-based variant covers rows with no useful label.

In ProjectHomeTest, the "项目信息" tile can use the returned intent directly. The tiles that open dialogs ignore the return value and go on to the dialog as before. The existing assertions on which activity opens stay the same. The owner test should still pin every tile to its screen, now through the shared helper.